Several Kotlin activities and fragments carry redundant casts, such as casting findViewById results to ViewGroup and casting lists to MutableList<Any?>, plus an unused import. They add compiler warnings and noise, and they hide the real types. The goal is cleaner code with unchanged behaviour.

In WaterTestReportActivity, inflate receives findViewById<LinearLayout>(R.id.fragment_layout) cast with "as ViewGroup?". The generic call already returns a LinearLayout, which is a ViewGroup, so the cast does nothing. Once it goes, the ViewGroup import has no other use in this file, so I drop the import too. In the success handler, waterTestReportList!! is cast to MutableList<Any?> before addList. That cast is probably only there because of the adapter's parameter type, and it hides the element type. I drop it so the list passes straight through, but I still need to confirm that addList accepts test_parameters' type without the cast. Otherwise it will not compile.

The same cleanup goes into the sibling files: PurifierDetailsActivity, DashBoardActivity, the bottom sheet adapter call, and MyPlanDetailsActivity's dialog lookups and SpannableString. Behaviour stays identical, so no new test is needed. A compile, and a check that the report list still fills when non-empty, will do.